When a post written in the module editor is saved as a draft, reopened from the draft box, and then published through the preview page, the draft stays in the draft box after the thread goes live. The user then sees a stale draft for something already published. If they open it again, they may post a duplicate. Publishing from the preview page should remove the draft the post came from, the same way publishing a draft is expected to clear it. There should be a regression test that covers the full save, reopen, preview and publish flow.

Right now NewForumPublishActivity opens the preview by calling ForumPreviewActivity.navToActivity(mContext, publishForumPageData). That hands over only the page data. The editor knows which draft it was reopened from, since it holds a draftId, but the preview never learns it. When the preview publishes, publishForumSuccess finishes itself and the editor through ActivityStackManager. Nothing on that path knows there is a draft row to delete, so the row stays in the draft box.

I can see two ways to fix it. The editor could delete the draft when it is finished. But it is finished from the preview's success path, and it would have to tell a real publish apart from the user simply backing out, which is fragile. The other way is to pass the draft id along with the page data, so the preview deletes the draft itself once the server accepts the thread. I'll take the second. The preview is the place that knows publishing succeeded, and an intent extra is cheap.

So navToActivity gains a Long draftId parameter and stores it as the "draftId" extra. In publishForumSuccess I check getIntent().getLongExtra("draftId", -1). If it is not -1, I remove that draft record. One edge case is a caller with no draft: ForumPreviewPayTest builds a preview from a bare Activity, so it has to pass -1L to keep meaning "no draft". Another is a fresh post that was never saved. It should not touch the draft box, and the editor's draftId is probably -1 in that case, though I still need to confirm that. The deletion should also nudge whatever refreshes the draft list or related views. That is why I am bringing in DiscoverViewStateManager there, though its exact call needs a look.

For the test I want the whole flow the user goes through, not a direct call. In NewForumPublishTest, reopenedDraftLeavesTheBoxWhenPublished follows these steps:
- Open the editor with fid 2.
- Finish the rich editor's page load.
- Type a title of "Night market" and some body text through the RichEditor.Bridge.
- Press back and confirm the save in the ConfirmDialog.
- Open MyDraftActivity and click the "Night market" row.
- Build the reopened editor from the next started activity and wait for the board title "Local news", which proves the draft state loaded.
- Click tv_forum_preview, build the preview, wait for its webview data, then click tvComplete.

After the preview finishes, I assert two things. First, ForumServer's store has a thread titled "Night market". Second, after cycling the draft box controller through pause, stop, restart, start and resume, draftRow finds no "Night market" row.

To reuse the row lookup, draftRow in NewForumPublish2Test has to drop its private modifier. The new test class also needs ActivityController, ShadowDialog, ConfirmDialog, PullRefreshRecycleView and assertNull.

What the test pins down is that the draft disappears only because of a real publish through the preview, with the server really holding the thread. Resuming the box proves the deletion reached storage and is not just a stale adapter. If the id were never passed, or the success path skipped the deletion, the final assertNull would fail.